The JSON mapper for GameData is hard to read and maintain. It calls the parser and generator through single-letter methods such as M, D0, F0, H, y0 and d0 on the parser, and S, X, N and k on the generator. Its date converter is EntDateConverter, with methods a and b. A reader has to guess what each call does. The sibling mappers for HulaWhoData, LeaderboardData and LeaderboardEntryData are being moved to descriptive names, and GameData should follow, with no change in behaviour: the same keys, the same skipping of unknown fields, and the same null handling.

Today GameData$$JsonObjectMapper.parse checks the current token with M(). If the parser has not started yet, it advances with D0(). Anything other than START_OBJECT makes it call F0() and return null. For an object it loops: it reads the field name with H(), advances, hands off to parseField, then calls F0(). parseField fills schedule through EntDateConverter.b, fills the string fields through y0(null), and fills gameId through d0(). serialize opens with S(), writes the schedule through the converter's a(...), writes strings with X only when they are non-null, always writes game_id with N, and closes with k(). The logic is fine. The problem is that none of these names says what the call does, and the other mappers are being renamed in the same pass.

The renaming has to match what the parser, generator and converter types will expose. M becomes getCurrentToken, D0 becomes nextToken, and F0 becomes skipChildren. H becomes getCurrentName, y0 becomes getValueAsString, and d0 becomes getValueAsInt. On the generator, S becomes writeStartObject, X becomes writeStringField, N becomes writeNumberField, and k becomes writeEndObject. The date converter type becomes DateTimeConverter, with parse and serialize in place of b and a. Those types and the import have to change in step with this file, and any other users probably need a look, because an old name left anywhere will not compile. The field name ENT_CORE_API_ENTDATECONVERTER could be renamed to match the new type. I keep it, because it is a protected static that a helper in the same package might refer to, and the gain is small.

One alternative is to leave the calls alone and add comments or thin wrapper methods in the mapper. That would leave two vocabularies in play and would not match the sibling mappers, which now call the descriptive names directly. A direct one-to-one substitution keeps the control flow identical. That is the point: no reordering, no new checks, and the same guards on null fields.

The edge cases to keep are the ones already encoded. A null current token causes a single advance before the START_OBJECT check. A non-object value still returns null after skipping its children. Unknown keys still fall through parseField without effect and are then skipped. In serialize, schedule is always handed to the converter with the writeStartAndEnd-style flag true. game_id is still written unconditionally, so an unset id appears as 0. The three string fields are still omitted when null. HulaWhoData delegates unknown keys to this mapper's parseField through the parent mapper lookup, so parseField's signature and key set must stay exactly as they are.

A test should round-trip a GameData with all fields set. It should check the keys schedule, schedule_string, hint, game_id and image_500, and the values that come back. It should also cover a null current token at entry, a non-object input returning null, and an unknown key being ignored. Finally, it should check that null strings are left out of the output while game_id is still emitted, and that HulaWhoData still picks up hint and game_id through delegation.